The item stack type is named ItemStackState throughout the codebase, and its item id field is called itemId. Both names are unclear and do not match how the rest of the code talks about stacks. Rename the type to ItemStack everywhere and the id field to kind, so usages read consistently, with no change in behavior.

This is a project-wide rename. In InterpolatingEntity, handleEvent builds a stack from an itemId and damage value when the id is non-negative. The tick logic, when the entity is not mounted and is in water, reads the held stack from inventory2.mainInventory at currentItem. It then indexes DisplayEntry.entries by the stack's itemId field to get the max use duration for startUsingItem. I switch these local declarations and constructor calls to ItemStack. The field read becomes current.kind. The three-argument constructor order (id, count, damage) stays the same, and the surrounding logic, including mounted being set to true, is unchanged.

Many other classes refer to the same type, and all have to move together or the build breaks. These include TypeRegistry's lookup and register, CropBlock, SteeringEntity, the transformSubject and processSubject overrides, ToolRecipes, and SnowLayerBlock. The inventory arrays and the startUsingItem signature probably need the new type as well, which still needs a look. There is no behavior to test beyond compilation. A quick check that an in-water entity holding an item still starts using it with the right duration would confirm the field rename.